The feed widgets no longer build. The feed item views call host callbacks such as a video-tap, a feed-tap, a follow and a user-tap that the host-facing callback interface does not declare. Its methods carry names like onUserClicked and onFeedChanged that match neither the callers nor what the calls mean. The views also use utility classes and a user-row listener type under stale names. The callback interface should describe what the items actually report, so that the items compile and hosts can implement it correctly.

FeedItemListener today declares onUserClicked, onTopicClicked, onLinkClicked, onFeedClicked, onCountUpdated, onFollowChanged, onImagesClicked, onItemCountChanged, onFeedChanged, onItemRemoved and onPrePublishSelected. HighlightFeedItemView calls onVideoClick, onFeedClick, onFollowClick, onUserClick and onRetryPublish, and none of these exist in the interface. Some signatures are also misleading. onFeedChanged(int authState, model) is really given a small action code with the model. onCountUpdated's third int is passed 0 by the callers, which reads as a position, not a type. The long-id callback is documented as a feed id, but it is really a topic id. I rename the interface's methods after the action the item reports. I keep the parameter lists where they already fit, such as the image-click list and the PrePublishBean, so hosts only need renames. I change the meaning of arguments only where the name was wrong. I document the action codes 1, 2 and 3 for onVideoAction, and I note that onTopicClick takes a long while the other ids are Strings. The alternative is to keep the old names and change every caller. I reject it because the old names describe state changes that the items never report.

The same build break runs through the item views. FeedItemListener2 has to become FeedItemUserListener, with onUserAvatarClick, onUserFollowClick, onItemLongPress, onPublishRetry and onContentClick. NetworkUtils2 becomes NetUtils, CountFormatter becomes NumberFormatter, and loadVideoPlaceholder becomes resizeView. Every host that implements FeedItemListener needs its overrides renamed, and those still need a look. In RecommendUserItemView, the avatar tap routes to onFollowUser and the follow tap routes to onAvatarClick, which deserves a separate look. A test should check that each item action reaches the matching callback with the expected arguments, for example that a non-video body tap calls onFeedCommentClick with the comment count and 0.